The send paths in the center output screen, and similar ones in the microphone, music, rear output and effector screens, use a throwaway local variable. A callback builds the outgoing payload into a local like `sendBytes`, `bytes` or `data`, or a coordinate into `v` or `i`, and uses it exactly once on the next line. This adds lines and repeats one pattern across many callbacks, which makes the handlers harder to scan and review. The goal is a tidier form with no change in behaviour: the same packets go through the same send methods (throttled or state-machine), in the same order, with the same values.

In this fragment, each callback from the center output controls first updates the model, and does so in a fixed order. Music volume, reached volume, echo volume and reverberation volume go to `item`. Compression ratio, delay, start level, start time, release time and mute go to `entity`. The callback then asks `activity.beforeSending` for the framed bytes, stores them in a local `byte[] sendBytes`, and passes that local to either `activity.sendAudioByThrottle` or `activity.sendProtocolToStateMachine`. The HPF/slope method follows the same pattern: it builds `genSetHpfAndSlope` from `item`, wraps it with `getDataCenterOutputHighPassAndFilterSlop`, and sends through the throttle. None of these locals is read a second time, logged or checked for null.

That makes the fix purely mechanical. I can pass each `getDataCenterOutput...` call straight into the send method. Java evaluates the argument before calling the method, so the setter still runs first, the `send...()` getter on the model then reads the updated state, and only after that does the send happen. The order matches what the two statements did. The routing also stays as it is. Mute keeps going through `sendProtocolToStateMachine`, and the continuous slider-style values keep going through `sendAudioByThrottle`. I have to be careful not to swap those two while editing lines that look almost the same.

I keep the `genSetHpfAndSlope` local in the HPF method. It names a step that really is separate (generating the raw payload before it is framed). Folding it in as well would give a long nested call with no benefit, so I only inline the final `sendBytes`. The release time handler keeps its `(int) releaseTime` cast and its comment about truncation unchanged. The tidy-up must not touch that conversion, because the device expects the truncated value.

The other screens get the same pass so they stay consistent. In the microphone fragment this covers the FBE type, the compressor start level, start time, release time and ratio, the EQ pass, and the EQ parameters. The rear output EQ pass, and the music input port and input gain, get the same treatment. In the effector fragment I apply the same idea to `final double v`/`i` locals that only feed `audioTransitionCoordinates(...)` into `mCurveChart.setmPointsCircle`. The point indices (`position`, 0, 3) and the gain arguments have to stay exactly as they are. Early returns such as `if(isChange == false) return;` and `if (!isSendProtocol) return;` stay in place ahead of the send, so the guards still stop the packet from being built.

One edge case is worth a moment of thought: whether any `getData...` method can return null, and whether something used to handle that. The old code never checked the local, so inlining neither adds nor removes null handling. Behaviour for a null return is the same either way.

Testing here means regression coverage, not new behaviour. For a representative set of callbacks a test should check four things. First, the correct send method is called, throttled versus state-machine, with mute, EQ pass and music input on the state machine and volume, compressor and EQ on the throttle. Second, it receives exactly the bytes that `beforeSending` produces for the updated model. Third, the model setter has already run when the payload is built. Fourth, the guarded methods send nothing when their flag blocks them. For the effector, a test should confirm that the curve points get the same transformed x coordinate at the same indices. If there are existing UI or protocol tests, they should pass without any changes.